Several screens that list buildings and their neighbours read the neighbour and member-row lists through casts at every access. This is because those lists come back untyped. This is noisy and fragile: a wrong element type only fails at runtime. The lists should be typed so that callers get Community.Neighbor, tags and MemberItem rows directly. Screen behaviour must stay exactly as it is.

Today, when this activity builds its rows, it casts each element of buildings.get(i).getNeighbors() to Community.Neighbor. In onItemClick it casts memberSelectAdapter.getItems().get(position) to MemberItem three times: once to switch on getType(), once for getBuildingIndex(), and once for the type-1 row. The casts are needed because those accessors probably return raw lists. The same pattern appears in the neighbour list, the invite selector, the vote member click listener and the activity list response handler. Those also cast tags from getSkills() and getTags().

I would rather fix this at the source than keep the casts or suppress warnings. That means parameterising the building's neighbour list, the neighbour's tag lists and the adapters' item lists. After that, every call site can drop its cast. The places that fill these lists, probably the JSON parsing and the adapter setters, still need a look to confirm they only add the declared type. Otherwise a mismatch would surface as a ClassCastException at the read instead of at the insert.

There is no behavioural change to pin down beyond the build. A quick check should still show that a type-0 tap toggles or loads the building, a type-1 tap toggles selection, and a pre-selected row is left untouched.